Tapping notify-me on a sold-out product in the store's lists does nothing useful. It reports at once that no request was taken, and nothing reaches the store. A signed-in shopper should be able to ask to be told when the product is back, and should see whether the store accepted the request.

Today `toggleNotifyMe` in `HostStoreFragment` calls its callback right away with the id and `false`. Its comment says the store's API has nothing to answer for a prize's notify-me. So every caller hears "not taken", and no request is ever made. The repository now has `notifyWhenAvailable(productId, variantId, email, phone)`, so the fragment can hand the work to its view model instead of answering itself. I am adding `HostStoreViewModel.notifyWhenAvailable(productId, callback)`. It calls the repository with variant 0 and no email or phone, because the signed-in account identifies the shopper. The product-details sheet is different: it needs a variant and typed contact details, so it keeps its own path.

The callback keeps the same (Long, Boolean) shape, so callers do not need to change. Its Boolean should be true only when the request succeeds. The view model sets a flag in the success branch of `launch` and reports it in the completion block, so a failure still calls back with false. I still need to check that `launch`'s completion block really runs after the success branch and also runs on failure. I also need to check how a guest is handled here, since favourites prompt sign-in but this path does not. A test should confirm that a successful response reports true and a failed one reports false, each exactly once with the same product id.